When `setTime` is called on the countdown view before its timer has ticked, or after it was cancelled, the countdown still uses the old start and end times. New times should take effect whenever no countdown is running, and repeated calls should not start the same timer twice.

Right now `setTime` stores the new start and end (converted to seconds) and calls `startCountTimer`. That method probably builds the timer only when `timer` is null, so an existing instance is reused with the duration it was built with. `isStart` only becomes true inside `onTick`. Between `timer.start()` and the first tick, a second `setTime` sees `isStart` false and calls `start()` again on the stale timer. After a cancel, which clears the flag, the old timer is also reused with old times.

I set `isStart = true` right after `timer.start()`, and update the `onTick` comment to match. In `setTime`, when `isStart` is false I null out `timer` so `startCountTimer` builds a fresh one from the new seconds. A running timer is still left alone and keeps its duration, and the doc comment now says so. Cancelling instead of dropping the timer is the live view's approach, which this view deliberately avoids. A test should call `setTime` twice before any tick and check the second duration is used, with only one start. It should also check that `setTime` after a cancel uses the new times.